The band pairing test skips the route a real user takes. It opens the band welcome screen directly, so it never checks that the MevoFit Drive entry in the dashboard's More tab actually leads to pairing. If that menu row breaks, the test still passes. It should instead start from the dashboard, open the fourth tab, tap the MevoFit Drive row the way a finger would, and continue pairing from the screen that opens. Separately, the sync part waits with a fixed sleep, which is slow and brittle. It should wait until enough time has passed since the band's clock was set.

Right now the pairing test calls `TestEnv.startServer()` and then builds `DashboardBandInitial` by hand with an empty intent. It clicks `btn_cardYes` and follows the scanner flow from there. Nothing covers how a user reaches that screen. In the app, the user gets there from the dashboard: the More tab (`tabLayout4`), then the MevoFit Drive row of the `menu` RecyclerView. The menu row and its click handling could regress and this test would not notice. Building the welcome activity without the intent the menu sends also means any extras it carries are ignored.

I'll get the dashboard from `BandLink.dashboard()` and wait with `TestEnv.idleUntil` until `tabLayout4` exists, then click it. I'll wait again for `menu`. The menu is a RecyclerView, so `performClick` on the list won't reach a row. I need real layout and a touch. I measure it exactly at 1080 by 4000 and lay it out to match, so the rows get bound. Then I take the itemView at adapter position 2 and send an ACTION_DOWN and ACTION_UP inside it, using `SystemClock.uptimeMillis()` as the timestamps. Position 2 is the MevoFit Drive entry as I understand the menu order. If that order changes, `findViewHolderForAdapterPosition` could return null or the wrong row. The `TestEnv.started` check for `DashboardBandInitial` will at least fail clearly if the row is wrong; a null holder fails earlier, on `.itemView`. I assert the started intent is not null and pass it into `Robolectric.buildActivity`, so the welcome screen runs with what the menu actually sent. I'm dropping the explicit `startServer()` call on the assumption that `BandLink.dashboard()` handles whatever server setup the dashboard needs. That is worth confirming.

The second problem is the `Thread.sleep(5500)` before the stored sync request. The comment explains why: the first answers of a new day only set the band's clock, and the next request, a few seconds later, is the one that gets stored. A blind sleep still has to wait, but it doesn't pump the looper. I'd rather express the real condition: wait until `System.currentTimeMillis() - band.clockSetAt()` is more than 5500, using `idleUntil` with a 20000 ms limit. That keeps Robolectric's main looper moving while we wait, and it ties the wait to the moment the clock was actually set, not to when the previous assertion returned.

I need new imports: `SystemClock`, `RecyclerView`, `MotionEvent`, `View`, and `assertNotNull`.

The test should pin down three things. Tapping the third row of the More menu starts `DashboardBandInitial`. That screen's yes button leads to `ScannerActivity`, as before. And after the clock-set gap, a sync stores today's data. The same approach of going through the dashboard's real navigation fits the other band and blog tests too.